The player detail dialog still shows the standard dialog frame even though it is meant to appear frameless. The STYLE_NO_FRAME request currently has no visible effect. The frameless look should apply every time the fragment is shown as a dialog, so it looks as designed.

Right now PlayerDetailFragment calls setStyle(DialogFragment.STYLE_NO_FRAME, 0) at the top of onCreateView. DialogFragment applies its style and theme when it builds the Dialog, and that probably happens before onCreateView runs. So by the time the call is made, the dialog already exists with the default frame, and the call is too late. The fix is to move the call into onCreate, right after super.onCreate and before the arguments are read. I'll add a short comment saying it has to come before the dialog is created. Overriding onCreateDialog to construct a frameless dialog by hand would also work, but that is heavier than just calling the existing API at the right time.

The comment near getDialog() in onCreateView, and what happens when the fragment is used as a plain, embedded fragment, should not be affected, since that code stays the same. Another PlayerDetailFragment elsewhere in the project has the same misplaced call and needs the same move. A UI test should check that the dialog shows without the default frame.